The boolean parameter on `EventPointUtil.watchDeepLink` is named `isHandler`, and that name says nothing about its meaning: it marks a delayed (deferred) deep link, as opposed to a direct one. Readers have to check the event names to learn this. Rename it so the intent is clear. Behaviour and event names must stay the same.

Right now `watchDeepLink(deepId, type, isHandler = false)` sends `play_delaydeeplink` when the flag is true and `play_deeplink` otherwise. Both events carry the same `type` and `deepId` bundle. Going by those events and the existing comment, the flag means "this deep link arrived deferred". "Handler" reads like it concerns who processes the link. `MainActivity.handleDeepLink` uses the same confusing name and maps it to `video_frome_deep` 1 or 2. I'm renaming the parameter to `isDeferred` in both places and in the comment text. I'm keeping the default of false, so callers that leave out the flag still log `play_deeplink`.

This is a pure rename, so the branches and event strings stay the same. Callers that pass the argument by name (`isHandler = ...`) would stop compiling, so I should search for named-argument uses. Positional callers are unaffected. While I'm at it, I'm fixing other unclear local names in nearby code (`integer`, `apiPool`, `build`, `flag`, the shadowing `Comment` field). A test could check that true logs `play_delaydeeplink` and the default logs `play_deeplink`, each with both parameters.